In the recycler fragment base class, a refresh layout or recycler view that is already assigned before view creation wins over whatever the subclass's getters return. The subclass's getters should take priority, so that a stale reference is never kept in place of a fresh view. An already-set field should survive only when its getter returns null.

Right now initViewCreated calls getmRefreshLayout and getmRecyclerView only when mRefreshLayout or mRecyclerView is still null. If either field is already set, that value is kept and the getter is never called. That probably happens when the view is recreated on the same fragment instance, which would leave the field pointing at an old view while the getter would return the one just inflated. The abstract getters are meant to be the source, so the precedence is backwards.

I will call each getter every time and store the result in a local. I assign the field when the local is non-null, or when the field is still null. So a non-null getter result always wins, and an existing field is kept only as a fallback when the getter gives null. The opposite fallback, keeping the field whenever it is non-null, is exactly today's bug. Nothing else changes, and both fields must still be non-null afterwards for the casts that follow.

A test should check three things. A preset field is replaced by a non-null getter result. A preset field is kept when its getter returns null. An unset field takes the getter's value.